The "Speaker mode" entry in the main navigation list currently does nothing when tapped. Choosing it should put the app into speaker mode, so that this phone becomes the audio output, and then open the list of players so the user can pick one to listen to. Without this, speaker mode cannot be reached from the home list.

In MainNavigationFragment, the click handler branches on the item's string id. The nav_speaker_mode branch holds only a comment, so the tap falls through with no effect. The devices screen, SoundSeederDevicesActivity, now exists and takes a "type" extra, and the toolbar's speakers action starts it with "speakers". The "players" value is what speaker mode needs. Switching the output is done over the EventBus by posting the AudioOutput value, so I post AudioOutput.speaker. That is what starts the speaker engine. I do it before starting the activity so the engine is already running when the players list appears and peers can answer its hello.

I also need the Intent, EventBus and AudioOutput imports. I'm keeping the UPnP and settings branches unchanged. A test should start from the main screen and tap "Speaker mode". It should check that the players list opens and that a local peer at 127.0.0.2 gets the speaker's hello. It should then click that peer's row and use the speaker settings to change the offset and channels, which are passed on to the player.